The OfferWall initializer exposes its two repositories under misleading names. `sessionStore` actually holds an `OfferWallApiRepository`, and `requestRepository` holds a `ProfileRepository`. Callers also refer to the initializer by names such as `holder` or `repository`. This makes the init and fraud-check flow hard to follow. The naming should reflect what each object is, without changing behaviour.

In `OfferWallInitializer`, `sessionStore` is an `OfferWallApiRepository` and `requestRepository` is a `ProfileRepository`. Both are built with the same service and `Dispatchers.IO`. Neither name says which type is behind it. Downstream it gets worse: `InitRequestLambda` and `BasketProfileInitLambda` take the initializer as `repository`, and `AppListLoader` takes it as `holder`. So the code reads `repository.requestRepository` and `sessionManager.fetchInit`. I'll rename the properties to `apiRepository` and `profileRepository`, and rename the constructor parameters to `initializer`. Adding type aliases or wrappers would only add more indirection.

Because the properties are public, every caller has to change with them. That means the two lambdas and `AppListLoader`; `BlackListChecker` takes a `ProfileRepository` directly and does not read the initializer's properties. In `BlackListChecker` I'll also use `fetchGuardList`, `packages`/`count` and `getInstalledPackages`. Those presumably come from renames in `ProfileRepository`, the guard-list model and `PackageHelper`, and I still need to confirm them. A test should check that the fraud codes and the continuation results stay the same. Each lambda must still resume only once.